The activity selects public chat by setting its selected receiver id to the bare number -1000, and checks for that number in both the send path and the incoming-message path. The chat adapter also has to agree on what "public chat" means, so the value is spread across files. It should be one shared, named value that every user refers to. Then the activity and the adapter cannot drift apart, and readers can see what the check means without hunting for the comment.

The field mUserID holds the current chat target. Its doc comment says -1000 selects public chat, and any other value is a private receiver id. Two places compare it to the literal -1000. The handler for incoming public messages only posts MESSAGE_CHAT when mUserID equals -1000, so the public list is refreshed only while public chat is selected. The send path calls chatWithPublic when mUserID equals -1000 and the current page of mVpContent is 1. The adapter that shows the chat list probably uses the same marker for its "public" entry. If the two sides ever disagree, sends would go out as private messages to id -1000, or public messages would stop refreshing the view.

I'm putting the marker on OnChatAdapter as a public constant, PUBLIC_CHAT, because the adapter is the other party that produces this selection. The activity then imports it for the field default and both comparisons. Defining a private constant in the activity would leave the adapter with its own copy, so that is not enough. The adapter's internal uses still need a look so they switch to the constant too, and so the constant's type fits a long comparison. The value must stay -1000 so behaviour does not change. A test should check that the default selection sends through chatWithPublic and that an incoming public message triggers MESSAGE_CHAT only while public chat is selected.